The dialog-handling branches in StartDreamTask carry bare `"".length();` statements that do nothing. They clutter the code and make the logic harder to follow. They should be cleaned out so each branch reads plainly, with behaviour left exactly as it is today.

In StartDreamTask, two dialog branches each contain a bare `"".length();` call. The first branch is guarded by Dialog.isViewingOptions() and a hasOption check, and the second by Dialog.isOpen() and a prefix match. In both, the call comes right after Dialog.chooseOption and right before returning `intConstants[1] != 0`. Computing the length of an empty literal and discarding the result has no effect. Deleting the two statements is enough, and neither the return values nor the chooseOption calls change. I am leaving the wrapped booleans passed to isNonZero and the index lookups into strings and intConstants alone. They are odd, but rewriting them is a separate job, and doing it here would risk changing behaviour.

The same kind of cleanup is going on in StyleSwitcher and NMZInfoBox. StyleSwitcher also has unreachable `if (null != null)` blocks to remove. There is no new behaviour to test here. A check could drive each branch with a mocked Dialog and assert that the expected option is chosen and that the return value matches `intConstants[1] != 0`, the same as before.